The cleaning booking screen and its sibling order screens are hard to read and keep in step. The place-picker result is matched against a bare 3011 in each activity, so the number has to stay identical everywhere by hand. Image paths are pulled out of the home image list with explicit casts, the path array has a meaningless name, and the map fragment getter builds a throwaway local. I want these screens tidied to read clearly and share one named request code, with no change to how addresses are picked, images are sent or orders are booked.

Right now onActivityResult in CleaningActivity switches on the literal 3011 for the place-picker result, sets the address marker from the picked place, and moves on. MaidOrderActivity does the same, and its own comment warns that its 3012 and 3013 codes must stay distinct from "the 3011 code". Duplicating that literal across activities is the real hazard: whoever starts the picker and each handler all have to agree on it silently. I'll replace the literal with a single named constant, SELECT_ADDRESS_PLACE_PICKER_CODE. Since both activities extend CustomMapActivity and neither declares it locally, it probably belongs in the base class. Its value has to stay 3011, and I still need to check that the code starting the place picker uses the same constant, so requests and results keep lining up.

In the confirm path, the booking builds a five-slot String array and fills it from homeAdapter.getImageList(), casting each element to ImageModel before calling getImagePath. The cast suggests the list is untyped. Once the adapter's getImageList returns a list typed to ImageModel, which I probably need to change in the adapter, the casts and the ImageModel import in these activities become dead weight. I'll rename arr to imagePaths so the last argument to bookMaidOrder says what it carries. The filling order and the null slots for unused indexes stay as they are.

getMapFragment still looks up R.id.cleaningMapFragment on every call. I'll just return the cast lookup directly instead of going through a local variable. I'm not caching the fragment, because the existing comment documents the per-call lookup, and caching would change behaviour during fragment recreation.

The same tidy-up applies to MaidOrderActivity: constant, casts, map getter and the class comment that mentions 3011. It also applies to HandymanSubServiceActivity, whose date and time fields are misleadingly named after the maid service and whose builder casts on positiveAction are redundant, and to local names in MoveInOutActivity. None of this should change behaviour. A test should pin down three things: a RESULT_OK result with the place-picker request code still reaches the marker-setting branch; the booking call still receives image paths in list order, with nulls in the unused slots of the five; and getMapFragment still returns the fragment registered under its id.